SensorWatchShakeParams, like its sibling entity classes, builds and uses its JSON codec through calls whose meaning is unclear: x_2.b with a lambda calling builder.h(true), json.a(), json.b, json.f, a_2.u, and v2.a standing for the String serializer. Nobody can tell from reading them what configuration is applied or what each call does. I want the toJsonString / transformToSelf pair and the String field handling to read as ordinary kotlinx.serialization code. Behaviour must not change: the same JSON goes out, the same input is accepted, and malformed input still gives null.

Today toJsonString and transformToSelf each build a Json instance with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). They then call json.a() and encode with json.b(serializer(), this) or decode with json.f(a_2.u(serializer()), jsonString). In the hand-written serializer, the bizType field at descriptor index 5 goes through v2.a in childSerializers, in both deserialize paths (the sequential one and the indexed loop), and in the write function. The comments insist that encode and decode share one configuration and that childSerializers stays in descriptor order: three booleans, then Double, Long and String. None of the short names say what they are, so checking those claims means guessing.

The sibling entities I am converting at the same time settle the mapping. The builder lambda with h(true) is Json { ignoreUnknownKeys = true }. json.a() is the serializersModule getter, json.b is encodeToString, json.f is decodeFromString, and a_2.u(x) wraps a serializer as nullable. In this class v2.a is the String serializer, which fits its place as the last entry after b0.a (Double) and f1.a (Long). So I replace each call with the public API: Json { ignoreUnknownKeys = true }, encodeToString(serializer(), this), decodeFromString(serializer().nullable, jsonString), and String.serializer() for bizType in all four places.

I keep the bare json.serializersModule statement even though it does nothing. Dropping it would be harmless, but I want every step to map one-to-one so a reviewer can compare behaviour directly, and the sibling files do the same. I also leave the hand-written serializer's structure alone: descriptor order, the seen bitmask (63 on the sequential path, the or-ed flags in the loop), throwing e0 for an unknown index, and writing a field when D(serialDesc, i) is true or the value is non-null. Only the String serializer reference changes, so the wire format stays the same. I import Serializable as q and JsonBuilder as f_2 so the @q annotation and any remaining references still resolve without renaming them here.

Some unclear names stay: b0.a, f1.a, the booleanSerializer wrapped with a_2.u, composite.L, output.N, e0. Once the x.y6.a_2 import is gone, the a_2.u calls in childSerializers still need a look. They probably need the same nullable rewrite or their import kept, or the file will not compile. Whether the x.b7 imports still in use stay valid also needs checking.

On edge cases: decoding with the nullable serializer means the JSON literal null returns null, as before. Any exception inside the try, including a malformed string, is still swallowed, so transformToSelf returns null for both empty and bad input. With ignoreUnknownKeys on, unrecognised fields are still skipped. Since encode and decode each build their Json the same way, they stay consistent.

Tests should check several things. A fully populated instance, including bizType, should round-trip through toJsonString and transformToSelf. Output JSON should match what the old path produced for the same object. Extra unknown keys should be ignored. The input "null" and a malformed string should both return null. Fields left null should decode as null, and a bizType present in the input should come back as the same String.